The TV shell's composables (channels screen, controller state, radio status bar, channel list content and controls, notices, the cinema paywall and the status overlay) are not reachable through TvScreens; the comment that will head them points to TvScreensShell as their source. Callers also have no single TvScreens call for changing and saving the player settings held by the app's PlayerHolder. I want TvScreens to expose all of these, with unchanged behaviour, so TV screens and their callers depend on one facade rather than several scattered classes.

TvScreens is already a static facade. Its closing helper, anyMatches, does no work itself and hands off to TvScreensKit.retryRequest. The TV shell pieces, which the section comment ties to TvScreensShell, should follow the same pattern. Each composable entry point takes a ChannelViewModel plus whatever extra it needs (a MediaType, a title, a Modifier, or the paywall's label, enabled flag and press/close callbacks) and forwards to the matching TvScreensUi function. The settings helper launchInScope takes a CoroutineScope, a PlayerHolder and a change function, and calls SettingsChange.changeSettings on holder.settings. I am not putting a second copy of the UI logic in TvScreens, because that would split the behaviour across two places. Thin forwarding keeps TvScreensUi as the only implementation.

The wrappers keep the usual Composer and changed parameters, and CinePaywall also keeps a defaults parameter, so call sites keep their shape. Every wrapper passes 0 to the UI function instead of forwarding changed. That means no stability hints reach TvScreensUi, which costs some skipping but cannot produce a wrong skip. CinePaywall ignores defaults, so its callers must pass every argument. The Modifier-taking wrappers run the modifier through the existing m helper before forwarding, probably so that a missing modifier is normalised. The new imports include MediaType, which ChannelsScreen needs, and CoroutineScope, which launchInScope needs.

Other files have to change with this. SettingsActions kind 5 has to call TvScreensUi.normalize instead of ComposerUtils.normalize, and any remaining callers of the shell class still need to be checked and pointed at TvScreens. A test should pin down that launchInScope applies the change to holder.settings and saves the result. It should also confirm that each wrapper renders the same output as calling TvScreensUi directly, including a CinePaywall call with all arguments given.